When an intent arrives after the SDK is initialised, MambetWrapper hands it to the live SDK instance on whatever thread the intent came in on. The SDK expects this call on the main thread, as it does for init. Intents delivered after init should reach the SDK on the UI thread.

Today handleintent has two paths. Before _inited is set, it parses the intent with MambetSdkLibrary.parseIntent and stores it in _info so _init can pass it on later. After init, it calls getInstance().handleIntent(intent) right away on the calling thread, wrapped in a try/catch that swallows any Throwable. _init runs SDK work on the main thread, so calling handleIntent from the caller's thread, probably a Unity or other non-UI thread, is inconsistent and likely fails inside the SDK without any sign, because the error is swallowed.

I will post the call through _Activity.runOnUiThread. The intent parameter becomes final so the Runnable can capture it. The try/catch moves inside run(), because that is where the call now happens. The getInstance() null check still runs on the calling thread and the Runnable calls getInstance() again. The pre-init path that stores the intent in _info stays as it is. A test should deliver an intent after init from a background thread and assert that handleIntent runs on the main looper.